Several comments in the time series set class, and in related utility classes, start with short tags such as "S7" or "S8", sometimes followed by a parenthetical list of callers. Nobody reading the code today can tell what these tags mean, so they add noise and invite confusion. I'd like those S7 and S8 tags gone, with the comments rewritten in plain wording. Where a tag is followed by a list of callers, that list should stay and read clearly as "used by …". The comments should otherwise say exactly what they say now, and no behaviour may change.

In TimeSeriesSet, several comments and Javadoc blocks begin with "S7" or "S8". Some of these markers stand alone, for example the note on plotIndex that says it is not part of equals or hashCode, and the Javadoc that opens "S8: the form of the newer generation". Others carry a parenthetical list of callers, as on createForReadWriteMode ("S7 (runs, OpenArchiveDataImporter)"), the member-selection Javadoc, the block introducing newer-generation members, the flags and locationSelectionFilter fields, and the AnyLocation class. The code itself gives no meaning for these labels. To a reader they look like references to something that isn't there, so they make the comments harder to read without adding anything.

The fix belongs only in the comments. Where a marker stands alone, I drop it and leave the sentence as it is, so plotIndex's note still reads "index of the plot the set is shown in, -1 for none; not part of equals or hashCode". Where a marker comes with a list of callers, that list is useful because it tells a maintainer who depends on the member. So I keep the list and make it explicit as "(used by runs, OpenArchiveDataImporter)", "(used by config)", "(used by config, chart, runs, region)" and so on. I considered deleting the parentheticals together with the tags, but that would throw away information. Rewording every comment from scratch would risk drifting from what they say now, so I won't do that either.

I have to leave the content of each comment unchanged. That includes the notes that flags and locationSelectionFilter, like the plot index, are excluded from equals, and that the flags are not carried on by the create methods. It also includes the rules for which member selections are accepted and when an IllegalArgumentException is thrown. Those sentences document real contracts, and only their prefix changes. Declarations such as private int flags = 0, the SelectionFilter.NONE default and the constructor calls inside createForReadWriteMode stay exactly as they are.

The same clean-up runs through TextUtils. Its S7 comments on toUpperCase, parseDouble, LINE_SEPARATOR, join, MATCH_NONE, intern and the hash overloads get the same "(used by …)" form. The S5a markers there, for example on MATCH_ALL, are a separate label, and I leave them alone since the request is about S7 and S8. Other files that carry the same tags probably need the same treatment. A project-wide search for comments starting with "S7" or "S8" will show what remains.

Because only comments change, there is no behaviour to test. The useful checks are that the code compiles, that the existing tests on TimeSeriesSet equality, hashing and ensemble member selection pass unchanged, and that the search for the S7 and S8 tags in these files comes back empty. That search would serve as a guard against the markers creeping back in.